The tablet lyric page still uses the old lyric-loading thread type, while the phone lyric page is being rebuilt on the shared lyric base and the abstract thread type. Both pages should use the same thread type and stop a pending lyric load the same way. That way a load finishing after the view is torn down never touches dead views.

On teardown, TabletLyricFragment looks at mLoadLyricThread and calls endThread() only when isWorking() is true. The comment says the point is to keep onComplete from touching views after the fragment is gone. A working-state check probably misses a load that has not started yet or has finished its background part but not yet delivered onComplete. In that window the load is left alone, and its callback can still reach views that are gone. The rebuilt PhoneLyricFragment uses AbstractThreadWork and guards its teardown with !isForceEnd(), so I want the tablet side to use the same type and the same rule.

I'll import AbstractThreadWork under the alias ThreadWork. That way the existing declarations in this file keep compiling without renaming every use, rather than changing each reference. The guard becomes "not already force-ended". Any live load gets ended, and one that was already ended is not ended a second time. I still need to check that AbstractThreadWork has endThread() and isForceEnd() with the meaning I expect, and that the other users of the old ThreadWork type move over too. A test should destroy the view while a lyric load is in flight and confirm that onComplete does not update views afterwards. It should also confirm that endThread() is not called again on a thread that was already force-ended.